Several parameters in CycleViewPager carry misleading or meaningless names. setLoop takes "l", and setScrollDuration takes "seconds" even though the value goes straight to the scroller's duration. Give these parameters names that describe what they hold, with no change in behaviour.

In CycleViewPager, setLoop(boolean l) only assigns the field loop. The name "l" tells a caller nothing. setScrollDuration(int seconds) passes its argument to FixedDurationScroller.setDuration in two places. The first is when the scroller already exists. The second is right after the scroller is created, before it is swapped into ViewPager's private mScroller through reflection. "seconds" asserts a unit I can't back up from this method. Android scroller durations are usually milliseconds, so the name probably misleads callers into passing a value that is far too small.

I'll rename the parameters to loop and duration. That means setLoop has to write this.loop explicitly so the parameter doesn't shadow the field. I'm choosing the neutral "duration" over "millis" so I don't claim a unit I haven't checked in FixedDurationScroller. The other listener classes get the same kind of cleanup, replacing "i" and "argN" with position, groupPosition, and in onItemClick parent, view, row and id. Signatures and types stay the same, so no callers need to change. Nothing new needs testing, and existing behaviour should stay identical.